When the system re-creates the remote control screen, for example on a rotation, nothing confirms that it still drives the connected box. A regression here would leave users with a remote whose buttons do nothing. I want a test proving the remote keeps sending keys after a re-creation.

The existing remote tests open the remote from the discover screen and check that pressing buttons such as a digit or OK reaches the box stub through lastKey. None of them covers the activity being torn down and rebuilt. Any state the remote holds in instance fields, such as its link to the box, is lost on re-creation unless it is restored or looked up again. That is exactly the path where a regression would go unseen. The only change is a new test in this file, with an import for Robolectric's ActivityController.

In the test I open the remote from discover as the other tests do, take the next started intent and build the activity with setup followed by recreate. Then I press the volume-up button on the re-created instance. I read the box volume before the press and wait with Screens.until for it to reach the old value plus 5, capped at 100, so a box that is already near full volume does not fail the test. I use the volume button rather than a digit because a changed volume shows the command really took effect. Screens.until absorbs any asynchronous sending.